The channel list serializer accepts a possibly-missing data storage service even though it cannot work without one, so a missing service surfaces later as an unclear failure deep inside serialization. It should require a storage service, and callers must satisfy that.

ChannelListOperatorSerializer takes a nullable DataStorageService and, in both deserialize and serialize, builds a ChannelListSerializer from storageService (probably a field of the base serializer). I am changing ChannelListSerializer to take a non-null service, so this class no longer compiles as it stands. I could make this class's own constructor parameter non-null too. But it probably shares a nullable signature with sibling serializers or is built by a factory that can pass null, so I keep it nullable here and assert with !! where the ChannelListSerializer is built. Other callers of ChannelListSerializer need the same review.

The edge cases depend on ordering. In deserialize, the size int is read from the stream before the assertion, so a null service fails after consuming four bytes. In serialize, it fails before anything is written. A test should pin that a round-trip with a real service still rebuilds the same lists, and that a null service throws from both methods.